Each Robolectric test sets up its own host differently: some mount shared storage, most do not, so storage-dependent paths behave unlike a phone. Every test should start from the same phone-like host with mounted shared storage. The remote app session header check should assert the visible title text.

Every test's setup calls StartApp.installSigned, which signs the app with the project certificate and stops unbinding from calling onServiceDisconnected. Storage is left to each test. AppStoreTest adds an "sdcard" external dir and MoreTabTest marks storage mounted, while RemoteAppTest and the rest get neither. I want one host setup for all of them, so I rename the helper to setUpHost, since it now does more than sign the app. It will add the external dir and set MEDIA_MOUNTED. Those per-test lines and their imports can then go.

RemoteAppTest switches to the new helper in setUp. Its session-header assertion compares against app.getString(R.string.sm_rapp_session_title). That probably does not equal the text drawn for the first session, perhaps because the title is formatted with a number. I'll assert the literal "Remote app session 1" next to "Lab desktops", so the test pins down what a user actually sees in the two-session list.